The agent search result adapter refers to its click callback type, its view-binding type and its null-check helpers through short, unclear names such as l_2, h_2, i_2 and r1.a_2. Anyone reading or changing the adapter has to guess what these are, and the other list adapters that use the same names share the problem. I want the adapter to use the ordinary Kotlin function, unit and null-check types and the standard AndroidX view-binding type, so it reads like normal Android code. Behaviour must not change: the same row layout, the same first-row separator handling and the same click reporting.

Today the adapter declares `onItemClick` as `l_2<AgentResponse, h_2>`. The constructor fills it from an `AgentSelectHandler`, and `AgentSearchRowClick` presumably calls it when a row is tapped. `createBinding` and `createViewHolder` use `r1.a_2` as their binding type. Every null check goes through `i_2.g` or `i_2.f`. The logic itself is simple: inflate the row, hide the divider on the first row, set the text, and set a debounced click listener again on each bind. The hard part is only that these names say nothing.

From how they are used, the meaning is fairly clear. `l_2` takes an agent and returns `h_2`, so it behaves as a one-argument function returning unit. `i_2.g` is always called on method parameters ("inflater", "parent", "binding"). `i_2.f` is always called on values read from binding fields ("vLine", "root", "binding.root"). So I map them to `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The binding returned by `DistanceItemBinding.bind` is handed around as a view binding, so `r1.a_2` becomes `androidx.viewbinding.ViewBinding`. I write it fully qualified in the two signatures rather than importing it. All check message strings stay exactly as they are, so any exception text stays the same.

I could leave the names and add comments, or add local aliases. But the same unclear names appear in `DiscountCodeAdapter`, `ProductListAdapter` and `OrderProductAdapter`, and those get the same treatment. A single consistent vocabulary across the adapters is worth more than a fix in one file. Switching to the real library types also lets the IDE and the Kotlin interop work normally.

The risky part is the overrides. `createBinding` and `createViewHolder` carry `@Override`, so `BaseListAdapter` has to declare the same `ViewBinding`-based signatures, or this will not compile. I still need to check that base class and update it alongside. Likewise, `AgentSelectHandler` must be usable as a `Function1<AgentResponse, Unit>` for the constructor assignment to hold. `AgentSearchRowClick` needs to call it through `invoke`. Both still need a look. The first-row divider logic and the per-bind listener should be left alone.

Tests should pin down the unchanged behaviour. Passing a null inflater or parent should still fail with the parameter names "inflater" and "parent". Tapping a row should report exactly the bound `AgentResponse`, also after a row has been recycled. The first row's `vLine` should stay hidden while later rows show it. Beyond that, a clean compile of the adapter and its base class is the main check that the type mapping is right.